The upload queue state in UploadViewModel (the pending queue, the uploading flag, the future registry and the interaction handler) cannot be reached from outside the class. The same goes for MediaUploadViewModel's status, job and upload list. Tests and collaborating code need to seed and inspect this state directly, so it should be reachable without reflection or public helper methods.

Right now UploadViewModel keeps pendingUploads, isUploading, futures and the lateinit interaction as private members. Nothing outside the class can see whether the queue drained, whether isUploading went back to false, or which UploadInteraction is in place. MediaUploadViewModel hides uploadStatus, uploadJob and uploads in the same way. It already exposes them through stateLiveData, scopeJob and items, but only uploadStatus can be set from outside, through the MutableLiveData that stateLiveData returns. The simplest fix is to drop the private modifier, not add test-only accessor methods for each field. The names then stay as they are, and code elsewhere can refer to them directly.

The cost is that outside code can now change the queue or swap the interaction mid-upload. The doc comment still says interaction must be set through interactionHandler, and that contract now only holds by convention. Callers that use these fields still need a look. A test should seed pendingUploads, run the queue step, and check that isUploading becomes false once the queue is empty.